When a controller has no alternate IP, the probe still runs the empty address through host-name lookup, so "altip" may come back as something other than an empty string. It should be "" whenever "altipno" is "". Separately, the "No CSM found at" error should name the IP address the probe actually used.

Today getAlternateIP can return "", and that value is stored as "altipno" and then passed straight to getIPName to fill "altip". Resolving an empty address is meaningless. What getIPName does with "" still needs a look, but it may throw, return something odd, or trigger a pointless lookup. I want both properties to agree: an empty raw address gives an empty host name. The simplest fix is a length check at the call site. Changing getIPName itself would be broader, and it also resolves controllerIP, where an empty input may already be handled differently. I'm also updating the comment to describe the new contract.

In the no-devices branch, the error message reads inputProperties.getProperty("ip") again, even though a local ip variable is probably already in scope from earlier in the method. I'll use that variable so the message matches the address that was actually probed. A test should check that an empty alternate IP yields "altip" equal to "", and that the error text contains the probed IP.